Data Matrix output has problems in a few places. A 144×144 symbol, whose codewords are split over ten interleaved error-correction blocks, does not read back in a standard decoder. When EDIFACT encodation hands back to ASCII, the required unlatch codeword is not written, so readers misread what follows. A symbol's reported size should also stay the smallest fitting size after it has been drawn, not only before. These symbols need to scan and measure correctly, and the existing tests should pin each of these behaviours.

`dataMatrixPicksTheSmallestSymbol` currently only builds two codes and checks that `getSymbolWidth() / getXDimension()` rounds to 10 for "123456" and to 20 for the 23-character text. Nothing is drawn, so the test never checks whether rendering changes the chosen size. It also never checks that a large, multi-block symbol is laid out in a way a real reader accepts. `dataMatrixEncodationsPackTheirValues` checks only the latch 240 and the first packed triple 4, 32, 196 for "ABCDEFGH" in EDIFACT. It says nothing about how EDIFACT ends.

The largest square size, R144xC144, is the only one whose blocks are not all equal. Its codewords are split across ten Reed-Solomon blocks, and the data and error codewords have to be interleaved across those blocks in the order the standard gives. If the interleaving or the per-block lengths are wrong for that size, the symbol looks fine but will not decode. The most convincing check is to decode it independently. ZXing's `DataMatrixReader` is already on the test classpath through the RSS reader, so I can use it with the `PURE_BARCODE` hint on the drawn bitmap. Comparing against hand-computed codewords would only repeat my own reading of the spec.

For the drawing half, I put both codes in one drawing: the text code and a second code holding "12" at y 100 with the size forced to R144xC144. I pull the bitmaps out with the existing `draw` and `drawnBitmaps` helpers and take the assertion of 20 after that. Drawing probably re-runs encoding or size selection on the element, and the measured width must still be the 20×20 one afterwards. Which bitmap index belongs to which code depends on draw order. I expect the 144×144 one at index 1, but the `4, 4` arguments to `drawnBitmaps` still need a look to confirm they give the module scale the reader needs.

In EDIFACT, leaving the mode before the data ends means writing the unlatch value 011111 as the next 6-bit value, with the rest of that codeword padded. The test pins this as 124 directly after the first packed group, meaning binary 011111 followed by two zero padding bits. The encoder probably switches back to ASCII there without writing it, or writes it in the wrong bit position. The fix belongs in `EdifactEncoder` wherever it leaves the mode mid-stream.

I also need to watch the edge case where the unlatch falls in the middle of a partial triple. The remaining bits must still be packed into whole codewords before ASCII resumes. The existing 240, 4, 32, 196 prefix and the X12 expectation of 238, 89, 233 must stay unchanged, which guards against the fix disturbing normal packing. The test method needs `throws Exception` because `decode` throws checked exceptions.